The ad page class still uses bare literals in places where the SDK and Android already have named values. The rotate animation passes a raw 1 as the pivot type and needs a comment to explain it. The mind ping sends the action id "16001" as a raw string. The open-way check compares against 0, and the browser intent uses the action as a hand-typed string. These are hard to read and can drift from the shared definitions. The page should use the named values without changing its behaviour.

Today AdPage builds its loading spinner with `new RotateAnimation(0, 360, 1, 0.5f, 1, 0.5f)`. A comment is there partly to say that 1 means Animation.RELATIVE_TO_SELF. `doMindPing` passes "16001" to `AdPing.doMindPing`. The landing-page code sends a URL to the system browser when the item's open type is "1" or when `openWay == 0`. `openSystemBrowser` calls `setAction("android.intent.action.VIEW")`. Every one of these is a magic value that already has a name. For Animation.RELATIVE_TO_SELF and Intent.ACTION_VIEW that name is an Android framework constant. For the page action id and the browser open-way value the names live in our own AdParam and AppAdConfig. The same cleanup is going on in AdView, AdConfig and AdDownloader, so AdPage should match them.

I use `Animation.RELATIVE_TO_SELF` in both pivot-type slots and shorten the comment, because the constant now says what the comment used to say about type 1. For the ping I use `AdParam.ACTID_TYPE_PAGE`, which means importing AdParam. The open-way check becomes `AppAdConfig.BROWSER`, which is the same name AdView uses for its matching check, so the two places can't quietly disagree. I keep the `"1".equals(openUrlType)` comparison as it is. That value comes from the item data, and this pass leaves it alone.

The main risk is that a constant has a different value from the literal it replaces. I still need to confirm that `AdParam.ACTID_TYPE_PAGE` is exactly the string "16001" and that `AppAdConfig.BROWSER` is the int 0. The framework constants are fixed: RELATIVE_TO_SELF is 1 and ACTION_VIEW is "android.intent.action.VIEW". A test should check the two SDK constants against the old literals. It should also check that a 0 open-way setting, or an item open type of "1", still goes to the system browser, and that the mind ping still sends the same action id.